When a player clicks an empty box and then asks for a hint, the hint does not land in the box they clicked. It goes to whatever box the game last tracked through the arrow keys. A hint should fill the box the player is actually in, however they got there, whether by mouse or keyboard. The KeyTest case that covers hints should show this.

Today the game keeps `currentIndex` in step with the arrow-key handling, but a mouse click only moves keyboard focus. The hint logic reads `currentIndex`, so after a click the hint fills a stale box. The fix I want is in `gameDemo`: each text box updates `currentIndex` whenever it gains focus. That covers clicks and arrow keys with one rule. The other option is to patch a mouse listener as well as the key handler, but that would leave two places to keep in agreement, and focus already is the real notion of "current box". Other work on the game touches the Play Again path, which stops the old timer, and the `textFiles` close, but those do not bear on this test.

In `hintFillsTheCurrentBoxUntilThreeHintsAreUsed` I reach the first box by a real click: a MOUSE_PRESSED with button 1 on the second empty box, dispatched on the EDT. I then wait until that box owns focus. I click the second box and not the first because the first may be where `currentIndex` already sits, and then the test would pass on the old code. The test then asserts that the hint put the solution digit into that box and made it non-editable. The rest keeps using `moveTo` to spend the remaining hints on the other two empty boxes.